The video browser screen refers to its helper libraries through short, unclear names: a view wrapper called com.a.a_2 with methods a, c and d, loader types under android.support.v4.a, and loader-manager calls like b(...). These names don't line up with the real support-library Loader API or the AQuery view helper that the project builds against. As a result the fragment's loader callbacks and image-drawing override don't hook into anything. I want this screen, like the other browser fragments, to use the real library API so it compiles, loads and filters the video list, and shows thumbnails at their intended size.

Right now the fragment claims to implement the loader callbacks with three overloads all named a: one taking a loader and a cursor, one taking just a loader, and one taking an int and a Bundle and returning a loader. It builds its cursor loader as android.support.v4.a.i and restarts loading with getLoaderManager().b(...). The adapter labels rows through com.a.a_2, calling a(view) to select a view and a(CharSequence) to set text. The thumbnail loader overrides a method called drawImage and sizes the image with c(110) and d(62). None of these names is readable, and they don't match the support library or the AQuery library the project depends on.

The cause is simple. The @Override annotations only hold if the method names match the real interface and base-class methods. LoaderManager.LoaderCallbacks expects onCreateLoader, onLoadFinished and onLoaderReset, and the loader type is android.support.v4.content.Loader. The sibling fragments are moving to LoaderManager.LoaderCallbacks, initLoader, restartLoader and startLoading at the same time, so this file has to follow. If it doesn't, it won't build against the same libraries, and the cursor never reaches the adapter.

I'll rename in place and leave the logic alone. The selection and filter handling in onCreateLoader stays as it is: two '%'-wrapped filter arguments, the same projection columns, and EXTERNAL_CONTENT_URI. The row binding still computes the duration as h:mm:ss from item.duration / 1000. The loader becomes android.support.v4.content.CursorLoader with the same constructor arguments. The b(0, ...) calls become restartLoader(0, ...), with a Bundle when a query is submitted and null when the text is cleared. For the view helper, a(view) maps to id(view), a(CharSequence) to text, c to width and d to height, so the thumbnail keeps its 110 by 62 sizing. I'm keeping the explicit casts to com.androidquery.AQuery rather than cleaning them up. They are harmless, and LocalFileBrowserFragment and ArtistFragment keep them too, which keeps this a pure rename.

The image override is the part I need to be careful with. drawImage becomes setImageDrawable(ImageView, Drawable), and that only compiles if the image-loader base class declares that exact signature. I still need to look at that class and confirm it was renamed the same way. If not, the @Override will fail, or the override will silently stop being called and thumbnails will lose their sizing.

Some names I'm leaving for now. onLoadFinished still calls a(true) when isResumed() returns true. That looks like a base-fragment method for showing the list, but the name is unclear, and I should check what BaseBrowserFragment actually exposes before touching it. Also, the "implements" clause of this class is outside what I'm editing. It needs a look to make sure it names LoaderManager.LoaderCallbacks<Cursor>, the way LocalFileBrowserFragment now does.

For verification, the first check is that the module compiles with every @Override resolving. After that, a test or manual run should pin down a few behaviours. Submitting a query restarts loader 0 with a "filter" argument, and the resulting cursor contains only matching names. Clearing the search text restarts the loader with no arguments and brings back the full list. onLoaderReset clears the adapter's cursor. Thumbnails still render at 110 by 62.